Elevation lookups on the terrain evaluator only take the concrete `Point2` type, while the codebase (projections, placement utilities, edit handles) is moving to the `ILcdPoint` interface for point parameters. Callers holding an `ILcdPoint` can't use the evaluator directly. Point arguments should accept `ILcdPoint`, consistent with the rest of the API.

Right now `TerrainElevationEvaluator` exposes `getElevation(Point2, ILcdGeoReference, double)` and overrides `computeElevation(Point2, ILcdGeoReference)`. `computeElevation` just delegates with a scale of 0, so the finest component is always used. The projections and the placement and edit helpers are switching their point parameters from `Point2` to `ILcdPoint`. Since `computeElevation` carries `@Override`, its signature has to follow the `ElevationProvider` base class, which probably changes in the same sweep. So I change both methods together and swap the import. I don't add overloads that keep `Point2`. That would just produce two parallel signatures and break the override.

The body stays the same. It still throws `IllegalStateException` when the reference doesn't match `pointReference`, and the rest of `getElevation` probably needs only the point's read accessors. I still need to confirm that nothing in it, or in its helpers, relies on `Point2`-specific members. Callers elsewhere and the base class signature also need a check. A test should confirm that `computeElevation` returns the same value as `getElevation` with scale 0 when given an `ILcdPoint`, and that a mismatched reference still throws.